The Robolectric UI tests each carry their own copy of the same setup: resetting the app's static Room database through reflection, marking the first run done, starting MainActivity and polling with real sleeps, draining AsyncTask work, plus local helpers for dates, saved periods and drawable comparison. The copies have drifted. One class closes the old database and another does not, and waits rely on fixed sleeps. The tests should share one setup that gives every test a fresh app process and waits reliably for background work. The Calendar tab tests should also cover Home's edit button and returning to Home with Back.

In this test class the @Before method clears AppDataBase's private static "instance" field through reflection, calls TestSupport.firstRunDone(), and opens the database itself. The copy in MainScreenTest does nearly the same but also closes the old database first, and SettingsTest only clears the field. Starting the app is handled by a private startMain that builds MainActivity with Robolectric, then loops up to 500 times, idling and sleeping 20 ms, until calendarFragment is set. finishLoading posts a latch onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds. The class also has its own helpers: day(offset), savePeriod, a drawable "same" check and a sleep.

The flakiness and the drift come from each class handling process state and background work its own way. The database singleton is static and outlives a test, so skipping the close in one class and doing it in another gives tests that depend on run order. A real-time sleep loop is a guess about timing. A latch on the serial executor only covers AsyncTask work, while the app probably also runs work on RxJava schedulers. TestSupport now imports RxJavaPlugins, Schedulers and Executors, which suggests it takes over those schedulers so it can see what is still running. My plan is to move all of this into TestSupport: newProcess() for the per-test reset, db(), startMain() returning the activity controller, finishWork() for background work, isDrawable(), and static day and savePeriod.

The easy alternative is to copy the more careful MainScreenTest reset into the other classes. That still leaves three copies, and it does not fix the waiting. Putting the logic in one place means a test just asks for a fresh process and for its work to be finished, and any fix to the reset or the waits then applies to every class.

Some call sites need care. openCalendarTab used to rely on startMain having already drained loading, so it now calls finishLoading itself after TestSupport.startMain().get(). Tapping a day loads its notes in the background, so tapDay has to call finishWork() before idling or the notes assertions would race. finishLoading becomes finishWork plus a two-second idle so the screen's delayed steps still run. savePeriod moves to TestSupport and no longer uses the class's own db field. I still need to confirm that the shared version writes the same rows, with "p"+i ids and type 1, because periodRows() and the size check depend on that.

While I am here I want to widen the Home test. Home's month view now has an edit button, btnPregnancyMode, and nothing checks it. Tapping it should make the calendar fragment the activeFragment and visible, with pregnancyMode on and homeTopPanel GONE. The existing five saved days should already be selected, with no day added. Back should return to Home, hide the tab and show the top panel again. After that the calcButton path runs as before, first checking that its label is R.string.label_calculate. Save has to end up with six period rows, the previous five plus today.

So the renamed test pins down both entry points into edit mode, that Back keeps the saved days and restores Home's chrome, and that Save stores exactly the one picked day. The other tests only change where their helpers live, and their assertions should behave the same if the shared setup really gives each test a clean database.